The crop screen no longer lines up with the crop view and toast helper it relies on. The rotate button calls a crop view method with an unclear name, and the error toast builds its own string. Picking an image should still work: rotate turns it, and a failed load shows the message and closes.

Right now the rotate button's listener calls cropView.a(ROTATE_ANGLE). The name is unclear, and it probably no longer matches what the crop view offers, since related call sites across the project are moving to descriptive names. Examples are the social config's SSO handler lookup and authorizeCallBack. The view's rotation entry point is probably rotateImage, so I switch the call to that and keep ROTATE_ANGLE as is. I should check that the new method accepts the same argument type and rotates by the same amount.

In the decode failure path, T.showLongToast gets getString(R.string.action_example). I pass the resource id directly instead and let the helper resolve it. That probably needs an int overload on T, which I still need to confirm. The finish() call and printStackTrace stay as they are. A test should check that tapping rotate turns the cropped image, and that a bad imagePath shows the toast and closes the activity.